Across the app's screens that load data over the network, result codes are written as bare numbers: 200 for success and 11, 12 and 13 for the "network or host unavailable" cases. The same literals appear in the car-info screen, the coupon, recharge and consume screens, and the violation detail screen. Nobody reading `result == 12` can tell what it means without looking elsewhere, and if a code's value ever changes, every copy must be found by hand. Please make these checks read by meaning, using names from the shared network helper, with no change in behaviour.

The car-info activity has four network callbacks. Each one compares the loader's result against 200 in `doAfterLoading`. When the result is not 200, it checks for 11, 12 or 13 and shows a Toast built from `CommonNetwork.getErrorStringByErrorCode`. On the parsing side, `status = 200` is set once the JSON is accepted. In three places that means `error_code == 0`. In the sync path it means the server's own `status` field was 200; otherwise that value is passed straight through. All of this works, but the meaning of each number lives only in a few comments and in whatever `getErrorStringByErrorCode` does with it.

The real problem is that these numbers form a contract between `CommonNetwork` and every caller, yet no shared name states it. The same pattern shows up in RechargeActivity, RechargeListFragment, ConsumeListFragment, the coupon screens and Main_ViolationDetailActivity. A reader has to guess that 11, 12 and 13 mean no network, unreachable host, and unreachable host and port. A typo such as 21 would compile without complaint.

I'll refer to names on `CommonNetwork`: `HTTP_STATUS_OK`, `UNAVAILABLE_NETWORK`, `UNAVAILABLE_HOST` and `UNAVAILABLE_HOST_AND_PORT`. That class already owns the mapping from error code to message, so the names belong next to it rather than in each activity or in BaseActivity. I need to check whether these constants already exist there. If they don't, I'll add them with the exact values 200, 11, 12 and 13.

One alternative is a helper such as an `isNetworkUnavailable(result)` method on `CommonNetwork`. It would shrink the triple comparison, but it would also change the shape of every call site in this sweep. Plain named constants keep each condition recognisable and make the change purely mechanical, which is what I want for a no-behaviour-change cleanup.

There is a subtlety. 200 is used in two senses. In the error-code paths it is just a success marker that the parsing step hands back to `doAfterLoading`, not a real HTTP status. Main_ViolationDetailActivity already says this in a comment, which I'll reword to use the constant's name. In the sync path, though, the server's JSON `status` really is compared to 200, so `HTTP_STATUS_OK` is literally correct there. Using one constant for both keeps today's equality intact, because the marker and the server code must stay the same value for the `result != OK` branch to work. The values themselves must not shift, since `getErrorStringByErrorCode` presumably switches on them. The constants also have to be compile-time `static final int` values, so the comparisons keep their current cost. Everything else in these methods stays as it is: the log messages, `hideProgressDialog`, clearing `mPlateNumber`, and the Toast text and duration. I'll also search for any other leftover 11/12/13 or 200 comparisons in the project so the sweep is complete.

For tests, one should assert that the constants equal 200, 11, 12 and 13. Another should check that `getErrorStringByErrorCode` still returns the expected message for each of the three unavailable codes. At the behaviour level, I would feed each parsing path JSON with `error_code` 0 (or `status` 200 for the sync path) and check that it reports OK. A non-zero code should report failure and surface the message. Simulating each of the three unavailable results should show the network Toast, exactly as before.